On the forgot-password screen, a failed reset request does nothing: the user gets no feedback and cannot tell whether to try again. The verification-code countdown also keeps running after the screen closes. The request should also go to the backend over https, as the other screens' requests now do.

Right now the backpass request's onFailure handler is empty. When the network drops or the server errors, the screen just sits there. I'll show a short "网络异常，请重试" toast through makeToast, the same message the registration screen uses, so both flows behave alike. The activity also holds mCodeCountDownTimer for the code resend, and nothing cancels it when the activity goes away. Its ticks can then fire against views of a destroyed activity. I'll cancel it in onDestroy with a null check, because the timer may never have been created if the user left before requesting a code. I'm choosing onDestroy over onPause or onStop so the countdown survives the user briefly switching apps.

The endpoint moves from http to https. The server still needs checking to confirm it answers on that scheme. A test should force a failure and expect the toast. It should also destroy the activity mid-countdown and expect no further ticks.